In ToolbarTextBinder, the field holding the MnemonicStripper is named markupConverter. That name suggests it converts markup, but its only job is stripping mnemonic markers from toolbar item text. The field should get a name that matches what it does, so readers aren't misled. Behaviour stays the same.

ToolbarTextBinder keeps a private MnemonicStripper in a field called markupConverter. When the properties carry a non-null "text" value, it calls stripMnemonics on that text and sets the result on the view. It then calls updateDrawablePadding whether or not text was present. The field name is a leftover that points toward markup conversion. Anyone reading the binder could expect markup handling that never happens. The rename to mnemonicStripper simply matches the field name to its type and to the one method called on it.

The field is private, so the rename stays inside this class. I only need to update its declaration and its use in the text-setting path. No other code file needs to change. Nothing changes at runtime: the null check, the stripping call and the padding update all stay as they are. Existing tests on stripping and padding should pass unchanged. A rename needs no new test beyond confirming that the code compiles.